The guest tests check that sharing a door QR code writes an image file, but the only thing they confirm is that the file is not empty. A blank, corrupt or wrongly encoded picture would still pass, even though a door reader could never open with it. The tests should confirm that each saved image is a readable QR code holding exactly the right text. For the password screen that text is the pass's CODE. For a newly created guest it is the guest's PASSWORD. A broken share image should then fail the suite.

Two tests in GuestTest check saved QR images. The first is the pass screen, which writes qrcode.jpg to external storage. The second is the new-guest flow, which writes qrcode/<PASSWORD>.jpg. Both tests only assert that the file's length is greater than zero, and then check that the share intent points at that file. Any bytes at all pass that check, so the tests can't tell a working QR code from garbage, or from a code that encodes the wrong value.

The fix is to decode the image in the test and compare the text. ZXing is probably already available to the app for generating the codes, so I can use its reader side. I'll decode the file with BitmapFactory and copy out the ARGB pixels with getPixels. Those feed an RGBLuminanceSource, then a HybridBinarizer and a BinaryBitmap, and finally QRCodeReader.decode. I'll use QRCodeReader directly rather than MultiFormatReader, because the image should be a QR code and nothing else. I'll put this in a small private static helper, read(File), next to the other helpers such as press, so both tests use the same path. Decode failures come back as ReaderException, and I'll turn them into an AssertionError with a clear message. Otherwise the test would just report an error with no hint about the cause.

The expected values come from data the tests already fetch from the fake server. The pass test compares against pass.get("CODE"), which is a different field from the PASSWORD shown in the title, so the test also pins down which field gets encoded. The guest test compares against g.get("PASSWORD"), the same value used in the file name. One thing to watch is that the images are JPEGs. Compression noise could in principle break decoding, and HybridBinarizer copes with that better than a global threshold. Another is that under Robolectric, BitmapFactory has to return real pixels. If it only returns stubbed shadow bitmaps, decoding will fail every time, which needs a look at how the test environment is configured.

Only this test file changes. The production code stays as it is. The new assertions pin down two things: the saved image must be a decodable QR code, and its content must match the value a door reader expects. The existing check on the share Uri stays in place.